The stub chart manager contains redundant code. It wraps values in abs() even though they can never be negative, and it copies a freshly built list before returning it. The cleanup should be part of a wider tidy-up of unused imports and needless conversions across the API stubs, so the fake data is easier to read, with no change to its behaviour.

StubChartManager builds 40 SeriesDto points, one per day from now. The hashrate is 14f plus Random.nextInt(10) times 10, and the shares value is 13f plus the same kind of term. Both are always positive, and the existing comment already says abs never changes them. So the abs calls and the kotlin.math.abs import do nothing. The function also wraps the local ArrayList `items` in a second ArrayList before passing it to ManagerResult. Nothing else holds a reference to `items`, so that copy is wasted work.

I'll drop abs and its import, shorten the comment to just describe the value ranges, and pass `items` straight to ManagerResult. This probably needs a quick check that ManagerResult accepts that list type without the copy. The same sweep also touches other stubs: it removes the java.util.ArrayList imports, which Kotlin already provides through its default ArrayList alias, and the unused IntRange import, and it writes the miner hashrate as a float literal. A test only needs to confirm there are 40 items, that each value falls in its stated range, and that the dates go up by one day per point.